Robolectric tests that run the app against the local test server have no easy way to start as a logged-in user. Every test that covers signed-in screens or sync needs a verified account on the server and a matching sync account on the device. We want a single call that does this.

Right now AppHost starts the local server (sServer), and it sets the package signature so the app sees itself as the real build. It does not set up any user, so a test that needs a signed-in state would have to build the server record and the device account itself. The server store can probably already add a user and issue a token. AccountUtils.createSyncAccount is probably how the real login flow persists a session. I'd rather reuse both than fake SharedPreferences or mock the session layer. That way the app goes through its normal account path. The other side of this work points Request and the static map URL at Settings constants, so requests can reach the local server rather than production.

The helper takes a name and email, registers the user as verified with a fixed password, and fills in a User with id and name. It then creates the sync account with a freshly issued token and returns the id so tests can seed data for that user. It assumes the server has already been started. A test should check that after signing in, the app has an account and that authenticated requests to the local server succeed under that id.